The request classes for the smart-home screen have generic names (KeyValueRequest, OrderRequest, ScopeRequest, SubscribeRequest) that say nothing about what each one does. Saving a home's remark should use a request type named for that action, so the code reads clearly and timeout handling stays easy to follow.

Right now RemarkSaveListener takes the home id from the adapter's first key and builds a KeyValueRequest from the activity's userName, that homeId and the remark text. It then dispatches the request over the client session's connector. The only problem is the name. KeyValueRequest hides that this is the "set home remark" request, and SmartHomeActivity.filterPacket has to match on these vague types to decide which timeout message to show. I am renaming the whole family together, so this listener has to build HomeRemarkRequest instead of KeyValueRequest.

The constructor keeps the same arguments in the same order, and getKey still exists, so the remark-failure toast in filterPacket keeps working. I am not changing the request's behaviour. The old class's packet id and field format still need a check against the new one. A test should confirm that saving a remark dispatches a HomeRemarkRequest, and that a timeout on it shows the remark-failure toast.